The bottom bar's navigation item, together with its label, icon and highlight, is parked in the held-out UncalledBottomBar with composables nothing calls. It belongs with BottomBar's live code so that the navigation item and the pieces it uses can be maintained there.

LabelUpdate is the restart block for TabLabel. Its invoke calls UncalledBottomBar.TabLabel with the stored label and selected and the caller's flags, using n4a.V(changed | 1), and its doc comment names the same owner. TabLabel, NavigationItem and TabIcon now move into BottomBar. The label moves with its content lambda, LabelBody, and with FixedDensity, which carries the font scale that TabLabel caps. Once the move happens, a restart block that still points at UncalledBottomBar would recompose the wrong function or no longer compile. So I retarget the call and the comment to BottomBar.TabLabel and keep the argument order and flag mixing exactly as they are.

The same retargeting applies to NavigationItemUpdate and to DispatchFunction2's TabIcon branch, and other callers probably need a check. A test should recompose TabLabel by invalidating its scope. It should check that the re-invoked function is BottomBar's with the same label and selected values, and that bit 0 of the flags is set.